Activities that host a fragment under a toolbar still wire their chrome through Java-style setter calls, pass themselves into fragment and attribute helpers, and resolve theme attributes with static-style calls. I want this Kotlin-idiomatic across the screens, so the activity code reads consistently with no change in behaviour.

Right now EmailActivity calls setToolbar and setAppBarLayout on binding.containerToolbar and binding.containerAppBar. It calls addFragmentToActivity(this, R.id.container, ...), passing itself explicitly, and in setupToolbar it gets the back icon through resolveAttribute(this@EmailActivity, R.attr.back_icon). The base activity and the helpers are probably moving to Kotlin properties and receiver-based extensions. That would let each activity assign toolbar and appBarLayout directly, call addFragmentToActivity without the activity argument, and use resolveAttribute as an extension on the context.

The rest is mechanical. Profile, BlockingSim, TransferEsim, Security and UpdateProfileName need the same edits, including toolbarCollapsingLayout and expandedIcon where they exist. Callers that use named arguments have to switch from fragmentId to containerViewId. Some classes also move to their Hilt_ base. The order stays as it is: toolbar and app bar are assigned before the savedInstanceState early return, so they are still wired after recreation while the fragment is added only on first creation. A test should check that the title, back icon and navigation-to-onBackPressed behaviour are unchanged.